The shared helper class handles logging and dp/px conversion, but callers still repeat three other chores themselves. They convert font sizes in sp to pixels using the context's scaled density. They read a boolean theme attribute and fall back to a default when the theme leaves it unset. They take the result of an already-finished Future even if the thread is interrupted, without losing that interrupt. These belong in the shared helper so every caller handles them the same way.

The class a_2 already converts between dp and px. D rounds the result of C, which uses the system's density. It has nothing for sp, theme attributes or futures. For sp I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. That keeps the user's font scale, which a density-only path like C's would drop, so it has to take a Context. For the theme lookup I resolve the attribute with resolveRefs true. I return value.data != 0 only when resolution succeeds and the type is TYPE_INT_BOOLEAN. Anything else, such as a missing attribute or a wrongly typed one, gives the caller's default.

The future helper loops on get() and swallows InterruptedException. It records the interrupt and restores the thread's interrupt flag in a finally block, so a caller waiting on a completed future still sees the interrupt afterwards. ExecutionException passes straight through to the caller. I'd let cancellation propagate as it does from get(). Tests should check three things. The flag is set again after an interrupted wait. The future's failure comes back as ExecutionException. The theme helper returns the default for an unset attribute and for a non-boolean one.